The About screen has two problems. Its toolbar is set up as the device-info screen, not as About. On the licences list, tapping an external licence link on a phone with no app that opens web links crashes the app. The About toolbar should identify as About. An unopenable link should do nothing and leave the user on the licences list. Tests should cover both.

Today AboutFragment passes ScreenType.DEVICE_INFO to binding.toolbar.setScreen, which is probably a copy-paste slip. The fix is to pass ScreenType.ABOUT. In LinkDialogAction, the external branch calls licenseSdkFragment.startActivity with a VIEW intent for the licence URL. The existing comment already says this throws ActivityNotFoundException when no installed app handles the URI, and nothing catches it. I'll wrap that one call and catch ActivityNotFoundException only, so the link simply opens nothing. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that lookup unreliable, and catching the exception covers the case that actually fails. I won't add a toast. The wanted outcome is just "no crash, stay put". The non-external branch, which builds a dialog from requireContext, stays as it is.

In AboutScreensTest I'll add an assertion to the existing rows test that about.binding.toolbar.getScreen() equals ScreenType.ABOUT. I'll also add a test that opens the licences list through sdksPolicy and settles. It then calls checkActivities(true) on the Robolectric application shadow, so unresolvable intents throw as they would on a phone without a browser. It invokes LinkDialogAction directly with a ThirdPartyLicense holding an https URL and isExternal true, and asserts the destination is still R.id.licenseSdkFragment. Between them, the tests need the Application, LinkDialogAction and ScreenType imports.